The month labels on the bills chart go wrong when the bills list holds null entries. The formatter checks bounds and picks its first/last/middle case against the full list, but reads from the non-null entries. This can crash on an out-of-range index or apply the wrong year rule. Labels should follow only the real bills.

In getFormattedValue, the index taken from the axis value is used to read billsList.filterNotNull()[index], but the range check, the "more than one bill" check and the "is this the last label" check all use billsList.size. When billsList has nulls, the raw size is larger than the filtered list. An index past the end of the non-null entries passes the guard and throws. The last real bill also never hits the last-element branch, so it falls into the middle case, which probably reads a neighbour at index + 1 that does not exist. The year-versus-month decision is likewise made against the wrong count.

The fix I want is to make every size-based decision use the same filtered view that indexing uses, so there is one consistent list. Filtering once into a local would be cleaner. For now, calling filterNotNull at each check keeps the change small and reads the same. A test should use a list with nulls mixed in. It should check that an index equal to the filtered size returns an empty label without throwing. It should check that the last non-null bill gets the last-element treatment. It should also cover a list with one non-null entry plus nulls.